When a subtitles fetch is interrupted while it waits for its result, the listener gets a failure that carries no error. Callers cannot tell a cancellation from an unknown failure. An interrupted wait should report as a cancellation. The pending call should also be handled reliably across threads.

SubtitlesFetchingTask is a Thread. It keeps the in-flight Retrofit `call` in a plain private var and blocks on `resultFuture.get()`. If that wait throws InterruptedException, it returns `FetchResult.Failure(null)`. The listener then sees a failure with a null error, even though the real cause is that someone cancelled the task. SubtitlesFetcher.Error already has a CANCELED value, so I report `Failure(SubtitlesFetcher.Error.CANCELED)` and update the comment to say so. I keep the existing handling, where the exception is turned into a result instead of being rethrown, so the rest of the result flow stays as it is.

The `call` field is probably written on the fetching thread and read from whichever thread cancels the task. Marking it @Volatile means the cancelling thread sees the latest call. I don't think a lock is needed for one reference. A test should interrupt the task during the wait and check that the listener receives a CANCELED error, not null.